The common dialog picks its text alignment incorrectly. Content that wraps onto several lines is sometimes centered, and some content is left-aligned for the wrong reason. The dialog should left-align whenever the content is taller than one line and center it otherwise.

Right now the dialog measures the content height with measureTextHeight against maxWidthInt and compares it to standardHeight, the height of one line. It decides multi-line by taking inputHeight % standardHeight and checking whether the remainder is greater than 1. That is a divisibility test, not a size test. Any height that is an exact multiple of the line height, such as two or three full lines, leaves a remainder of 0 and gets centered. Meanwhile 90 against 40 left-aligns only because 10 happens to be larger than 1. The existing comment even describes the modulo behaviour as intended, so I need to rewrite it too.

The fix is to set hasMultiLine = inputHeight > standardHeight. I am keeping the standardHeight > 0 guard. It is no longer needed to prevent a division by zero, but with a zero line height the content should still default to centered. A height exactly equal to standardHeight stays centered. A test should check that equal heights center and that exact multiples like 80 against 40 left-align. It should also cover 90 against 40 left-aligning, and a zero standardHeight centering.